Across the app's activities, every findViewById result is explicitly cast to its view type, such as AdView, GridView or ImageView. Since findViewById is generic, these casts are redundant noise that linters flag. The calls should read cleanly, with no change in behaviour.

In the theme selection activity, onCreate casts the adView lookup to AdView and the gridview lookup to GridView. The same pattern repeats in the main, splash, preview, incoming call, video list and set-video activities, including lookups made on a dialog. These casts probably date from before findViewById became generic, and with a current compile SDK the target type is inferred from the assignment. The right fix is to drop the cast at each call site. Keeping them or suppressing the warning would leave the clutter in place.

Every call here assigns directly to a typed field or local, so inference resolves the type. I need to check that no call site passes the result straight into an overloaded method or chains a method call on it, because those would still need a cast or a typed local. The casts on getSystemService stay, since that method isn't generic. Nothing functional changes, so a successful compile and the existing screens behaving as before are enough to confirm it.